The duration picker and the time picker each carry their own copy of the code that measures a wheel's first row to work out how far to pad each list so the selected value sits centred. Keep one shared implementation that both pickers use, so the two cannot drift apart, with the padding they produce left unchanged.

Today TMMDurationPickerView has a private static rowHeight(RecyclerView). It returns 0 when the adapter is null or empty. Otherwise it creates and binds a view holder for position 0, measures its itemView with UNSPECIFIED specs and returns the measured height. In onLayout-style code it subtracts half of that from half the view's measured height to get the top and bottom padding of recyclerDurationValue and recyclerDurationType, floored at 0. TMMTimePickerView's Wheel has an almost identical private rowHeight() that works on the wheel's own adapter and has no null-adapter check. Two copies of the same measuring logic is the problem.

I'll keep the duration picker's version, since it already takes a RecyclerView and guards a null adapter. I'll move it into TMMTimePickerView as a package-private static rowHeight(RecyclerView) and delete Wheel.rowHeight(). The time picker's loop then calls rowHeight(wheel.list), and both duration-picker call sites call TMMTimePickerView.rowHeight. This only works if both classes are in the same package, which I should confirm. A test should check that both pickers still pad each list by max(0, half height minus half row height), and that a list with no adapter or no items gets a row height of 0.